The key handlers compare key events against bare numbers: 0 for key down, 23 and 66 for D-pad center and Enter, and others for the directions and Back. A reader has to look these values up or trust the comments. The checks should read as the named Android key constants, with the same behavior as today.

In KeyToggleHandler, the handler returns false unless the event's action is 0 and the key code is 23 or 66. Only then does it go on to pass the negated checked value. The inline comment is the only thing that says 0 means key down and that 23 and 66 are D-pad center and Enter. I want the condition to say this itself by using KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These constants already exist on the framework class, so I don't need a local helper or new constants. The values are equal, so the logic stays exactly the same, including the early false return for key-up and for other keys.

The same literals appear in KeyPressHandler, EnterKeyHandler, KeyEventHandler and DpadKeyHandler2. Those handlers also check 19, 20, 22 and 4, and those become the DPAD_UP, DPAD_DOWN, DPAD_RIGHT and BACK constants. Other handlers probably still use bare numbers and need a look too. A test should confirm the same results as before: Enter or center on key down is consumed, and key-up and other keys return false.